The estimate edit screen code does not compile: in two composable content blocks, the captured add-photo, open-drawing and save callbacks cannot be assigned to the typed local variables that later calls use. It should build again, with every callback still passed through and invoked exactly as it is now.

In the block that lays out a measurement item, `onClickAddPhoto` and `onClickOpenDrawing` are copied into locals typed `Function1<MeasurementItem, Unit>` and `Function2<MeasurementItem, Boolean, Unit>`. In the estimate row card, `onClickSave` is copied into a `Function1<EstimateEntity, Unit>` before it goes to `access$BuildEstimateRowInternal`. The compiler probably rejects these assignments because the captured variables carry a different generic form, such as wildcard bounds or no type arguments. I still need to check their declarations to be sure.

I'll add a raw `(Function1)` or `(Function2)` cast on the right-hand side of each of the three assignments. Another option is to widen the local types, but those locals feed calls that expect these exact parameterized types. Widening would move the mismatch to those calls and change more code. Generics are erased at runtime, so the cast changes nothing at runtime and only adds an unchecked warning. The object is the same callback as before. A check should confirm the file compiles. It should also confirm that tapping add photo, opening a drawing and saving a row still pass the right item to each callback.